The LDAP test's resource keys for the compare attribute name and value are too generic. Their names do not say they belong to the compare operation, which invites confusion with other attribute settings. The keys should say what they are for, and every localized bundle must keep resolving them.

Today the zh_TW bundle maps LDAPTestResourceID.LDAP_ATTRNAME and LDAP_ATTRVALUE to "LDAP 比較屬性名稱" and "LDAP 比較屬性值". The strings themselves already say "compare", but the key names don't. I'm renaming the constants in LDAPTestResourceID to LDAP_COMPARE_ATTRNAME and LDAP_COMPARE_ATTRVALUE. That is better than leaving the old names and adding aliases, because aliases would keep the ambiguity and leave two keys for one label. The translated text stays the same, so this changes identifiers only. Nothing is retranslated.

Once the old constants are gone, every bundle that uses them has to switch in the same change, or it won't compile. That covers zh_CN as well as this one, probably the default and other locales, and any GUI or sampler code that looks the labels up. I still need to grep for those. A useful test loads each locale bundle and checks that the two new keys resolve to non-empty strings.